In EventDetailPresenter, the callback that saves an alarm event picture to the system media store puts the result of FileUtils.systemMediaSave into a local Uri variable and then returns it on the next line. The variable adds nothing. Tidy it up so the save reads directly, with the same result and arguments.

Right now the callback builds fallbackPictureName from the DCIM picture directory, the node's serial number and the timestamp. It calls FileUtils.systemMediaSave with the alarm event file path, that fallback name, "image/jpeg", the timestamp and false. The returned Uri goes into a local named uri, and the next statement returns it. Nothing reads or changes the local in between, so it is only noise. Returning the call's result directly is the smallest change that keeps the behaviour the same.

The arguments and their order stay exactly the same, so it stays the same which file is saved and what a null or failed save hands downstream. The return type of the call still needs to match the callback's declared Uri return. This is purely a readability tidy-up. There is nothing new for a test to check beyond the existing save behaviour. Any existing test of the save path should keep passing with no change.